On devices whose locale uses a decimal comma (German, for example), saving a face-knead point from the debug beauty panel breaks whenever the ratio has a fractional part. Saving should work on every locale, and the JSON should hold the same numeric ratio it would hold on an English-locale device.

When the seek bar sits away from SEEK_BAR_DEFAULT_PROGRESS, the code turns the shifted ratio into text with the static mDecimalFormat ("#.##"), then reads it back with Float.valueOf before putting it under "ratio". DecimalFormat picks up the default locale's symbols, so under Locale.GERMANY 1.4 is formatted as "1,4". Float.valueOf only accepts a dot, so it throws NumberFormatException. The surrounding handler catches JSONException only, so the failure escapes. The existing comment already warns about this.

My plan is to build the formatter with DecimalFormatSymbols for Locale.US, so the string always uses a dot. Parsing then always succeeds, and the rounding to two places stays. Dropping the string round-trip would change how values are rounded, so I'm not doing that. Once the fix is in, the warning comment no longer applies and should go. A test should set the default locale to GERMANY, parse an entity with ratio 1.2 and progress 70, and check that toJson yields about 1.4. It should restore the original locale afterwards.